The home timeline tests contain two copies of the same loop. Each one builds a run of tweets by bob, with ids stepping upward from a base value and text numbered from 1. One copy makes 210 "Older note" tweets and the other makes 250 "New note" tweets. The two copies already differ slightly in how they reach the tweets array. This makes the tests harder to read, and a future test that needs a batch of bob's tweets would probably copy the loop a third time.

The goal is for each test to say in one line how many tweets it adds, where the ids start, and what the text is. Every test should keep its current behaviour and assertions.

Both tests pass a lambda to data(...), which receives the parsed JsonObject before it is written to a temp file. The first test pulls the tweets with getAsJsonArray("tweets") into a local JsonArray, then adds 210 objects with ids of 1785000000000000000L plus i times 1000000000L. The refresh test calls d.getAsJsonArray("tweets") inside the loop and adds 250 objects starting from 1785775449830326272L. Apart from count, base and text prefix, the two loops are the same: user "bob", and text built as the prefix, a space, and i.

I'll add a static helper next to data(...) that takes count, base and text and returns a Consumer<JsonObject>. That way it plugs directly into data(...) the same way the inline lambdas do now. I prefer this to a helper that builds and serves the file itself, because the tests keep their explicit serve(data(...)) calls and data(...) stays general for other edits to the document. The helper looks up the array on each add, as the refresh test already does. Once both callers use it, the JsonArray import has no users, so I'll drop it.

The ids must stay exactly as they are. I need to keep i * 1000000000L as a long multiplication, and keep i starting at 1 and running up to count inclusive. Otherwise the ordering the assertions rely on could shift. That covers the older test's 200 rows and rowText at position 0, and the refresh test's HOME_COUNT + 250. No new test is needed: the existing assertions on list counts and row text already pin down that the generated data is the same. The LoginScreenTest and SettingsDrawerTest edits that go along with this are separate cleanups and new tests. They don't depend on the helper, though LoginScreenTest still uses HomeTimelineTest.list and rowText, so those stay static and accessible.